The login screen opens two agreement pages, 用户协议 and 隐私政策, and each has its own activity. The two activities hold the same web view page almost line for line: a close text at the top, a WebView filling the rest, the url read from an intent extra, back-key navigation inside the page, and cleanup on destroy. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want the user agreement page to work exactly like the privacy page while keeping its own title text and its own url extra ("user_url").

UserWebViewActivity builds its own screen today. It makes a vertical LinearLayout with a padded TextView reading "< 用户协议" that calls finish() when tapped. Below that sits a WebView with JavaScript on and a plain WebViewClient, so links stay in the page. It loads the url from the LeyoLoginView.USER_URL extra if that extra is present. onBackPressed goes back in the WebView's history when it can and otherwise falls through to the default. onDestroy destroys the WebView. PrivacyWebViewActivity does the same. The only differences are the title string and the extra key it reads. This duplication is the real problem.

The differences are small and fixed, so I am making PrivacyWebViewActivity the base and giving it two protected hooks. getPageTitle returns "隐私政策" and feeds the close text as "< " plus the title. getUrlExtra returns LeyoLoginView.PRIVACY_URL and is the key used to read the url. UserWebViewActivity then extends it and overrides only those two, returning "用户协议" and LeyoLoginView.USER_URL. One option is an abstract shared base with two thin subclasses, which would be cleaner. But that adds a new class, and privacy already works as a concrete activity, so I keep the smaller move. Passing the title and key in the intent would push the duplication out to every caller instead.

Other things to check: both activities need to stay declared in the manifest, and any launch code has to keep using the same extras. The null-url case stays the same; the WebView is simply left empty. A test should open each activity with its extra and confirm that the right url loads and that the close text reads "< 用户协议" or "< 隐私政策". It should also confirm that the back key and the close text still behave as before for both.